The inner AsyncTask in StartActivity is named StartNavigaitionAcivity. The name is misspelled, and it calls a background task an activity. That makes the code confusing to read and hard to search. The class should have a correctly spelled name that says it is a task, with no change in behavior.

In onResume, StartActivity creates an instance of the private inner class StartNavigaitionAcivity, passing itself in, and calls execute(). That class extends AsyncTask<Void, Void, Void> and keeps the activity in a startActivity field. The name has two typos, and it also calls the task an "Acivity". This is misleading in an Android codebase, where Activity means something specific. I'll rename it to StartNavigationTask. That fixes the spelling and follows the usual convention of ending AsyncTask subclasses with Task. The local variable and the constructor get the same name, so everything stays consistent.

This is a pure rename. The class stays private and inner, its constructor signature and generic parameters stay the same, and it is still executed from onResume. Because the class is private, there should be no references outside this file. Still, I'll search the project for the old spelling, since it may appear in comments or in similarly named classes elsewhere. There is no new behavior to test. Building the project and launching StartActivity to confirm navigation still starts is enough.